The column info cache has three faults. When a table has several column hierarchies, only the last one reaches the table info and the others are silently dropped. When reading a table's columns fails with a server or remote error after its row was found, the table is still reported as found, so callers get partial column data as if it were complete. In the background updater, a rejected cleanup submission and updater entries whose task finished too early can both stop cleanup for good. All hierarchies should be kept, failed reads reported as not found, and cleanup should keep running.

The hierarchy block loops over every entry in "ColumnHierarchies" and reassigns hierarchyName and columnNames for each one. The existing comment says so. The check for a non-empty name and at least one column, and the call to converter.addTableInfoColumnHierarchy, sit after the loop, so only the last hierarchy is ever registered. I will move that check and call inside the loop body. Then each hierarchy with a name and columns is added, and nameless or empty ones are still skipped. I still need to confirm that columnNames is a fresh list on each pass, as the comment implies. If it were shared, later hierarchies would pick up the earlier columns.

For the error paths, both the ServiceException and RemoteException handlers store whatever columns were read and log the failure. isTableFound stays true if the row had already been seen, so the method builds a TableInfoExt from incomplete data. I will set isTableFound to false in both handlers, so the existing else branch handles a failed read the same way as a missing table. I will keep the setTableInfoColumns call so tableInfo stays consistent. The comments in the catch block and above the final check have to be reworded to match, because they currently describe the opposite behaviour. Any caller that relies on getting a partial result back probably needs a look, but treating an incomplete read as unusable seems the right default for a cache.

In the updater loop, isThreadCleanupInProcess is set by compareAndSet before updaterCoordinator.execute, and only the task clears it. If execute throws RejectedExecutionException, the flag stays true forever and no cleanup is ever scheduled again. I will wrap the execute call in a try/catch for that exception, clear the flag there and log the rejection. This is simpler than moving the flag handling elsewhere. A task that fails partway through still leaves the flag set. The comment should say that plainly and not suggest it is handled. I also need to make sure RejectedExecutionException is imported.

The second cleanup problem is entries left behind in columnInfoSingleUpdaterInfoMap. A single updater removes its own key when it finishes. If it finishes before its entry is put into the map, that removal misses, and the stale entry then blocks any new refresh for the table, because the scheduling code only submits when containsKey is false. The cleanup task already walks the map and force-removes entries that meet some condition. I will add an else branch that removes the entry when that condition does not hold, which is probably the case where the future is already done. I will use the two-argument remove(_tableId, _cisu) so that a newer entry registered for the same table in the meantime is not thrown away. I want to re-read the surrounding condition to be sure the else branch really only covers finished tasks, not in-flight ones that are still within their time.

The comment next to the containsKey check needs a small update to say that the cleanup task can also clear the key once the future is done.

Tests should cover several things. A table with two or more named, non-empty hierarchies should get all of them, and an unnamed or empty one should be skipped. A ServiceException or RemoteException thrown after the table row is found should produce the not-found result. An executor that rejects the cleanup task should leave the flag cleared, so a later loop pass submits again. An updater entry whose task has completed should be removed by cleanup, which frees the table to be scheduled for refresh, while an entry replaced by a newer one stays in the map.